When a newly elected leader hits an unexpected error while doing its leader work, such as failing to check the auto-registration flag, the error is logged only when debug logging is on, and the repeating schedule is cancelled. Leader work then silently stops and is never retried. Failures outside the registration call should be logged always and retried like failed registrations, so a transient error does not leave the agent unregistered.

Today doNewLeaderWork runs on the scheduler thread inside a fixed-rate task. The finally block cancels the future under lock whenever retry is false. Only the catch around TEA registration sets retry to true. Any other exception goes to the outer catch, and that includes the one rethrown after the auto-registration flag check fails. The outer catch logs through logger.error, but only inside an isDebugEnabled guard, so in normal runs nothing is recorded. Then finally cancels the schedule. A one-off error, for example the flag lookup failing, permanently ends leader work with no visible trace.

The smallest fix is to have the outer catch behave like the registration failure. It should log unconditionally and set retry, so finally leaves the task running and it fires again after the interval. I am not adding per-call retry logic, because the schedule already gives a retry loop. Early returns and the case where auto-registration is disabled must still end with retry false and cancel, and that stays as it is. A persistent error will now log every interval, which I accept for visibility. The method Javadoc and the comments near the rethrow and in finally currently describe the old behaviour, so I'm updating them. A test should make the flag check throw, then check that the future is not cancelled and the error is logged. It should also check that disabled auto-registration still cancels.